Image uploads on the refund-change screen go to a hard-coded upload URL. That host differs from the ones used by the other refund and rating screens and by the API base URL. Uploads should follow the same configurable server choice as the rest of the app, so switching environments is done in one place.

Right now RefundChangeActivity builds its UploadUtil with a literal upload-image address and a limit of 5. The other refund, group, skill and rating screens have the same pattern, and HttpRequest sets its base URL from a literal too. The hosts are not even consistent across these places, so pointing the app at a different server means editing many files by hand and probably missing one. I want every server address to go through one place in the app's global Config. Each call site keeps its current literal as the argument, so whatever Config.server decides, the default stays visible where the URL is used. I prefer wrapping each literal over replacing them all with one shared constant, because it leaves each screen's current address untouched unless the config overrides it.

The import of com.dk.tddmall.global.Config goes into this activity and the sibling screens. The upload count of 5 and the listener wiring stay as they are. A test should check that with no override the resolved upload URL equals the current literal, and that an override changes every upload and base URL together.